The popup, dialog and list code resolves colors through project-local `ColorCompat` helpers, which live in two packages (`v2` and `compat`). It also imports `DensityUtil` from more than one place (`density`, `util`). Every call site should resolve colors through AndroidX's standard `ContextCompat.getColor` and take `DensityUtil` from the single `app.util` location. Once that is done, the duplicate helpers can stop being dependencies, with no change to how menus, dialogs or lists look.

In this float menu popup, colors are looked up in four places through `v2.ColorCompat.getColor(context, ...)`: the divider between rows (`R.color.divider_color`), the item title text color, and, twice, the `fillColor` of the `ArrowBubbleDrawable`. That drawable's fill is set once in `createLayout` and again where the arrow offset and flip become known. `DensityUtil` comes from `density`. Other files reach for `compat.ColorCompat` or `util.DensityUtil` instead. The behaviour is the same everywhere, but the import paths drift, and that keeps redundant wrappers alive. `ContextCompat.getColor` takes the same context-and-resource-id pair and returns a color int, so swapping it in at each call site is mechanical. I'm not writing a shared wrapper of my own, because that would just bring the same problem back.

`DensityUtil.dp(...)` keeps its call shape after moving to `app.util`, since the code here only calls `dp(1)` and `.toInt()`. Whether `app.util.DensityUtil` really offers `dp` and `dpToPx` with matching return types still needs a check. The same sweep covers the vertical popup, the alert dialog, the progress dialog factory, the notice and interaction adapters, and the fans rank activity. Before deleting `ColorCompat`, I should grep for any remaining users. A test, even a simple screenshot or unit check, should confirm that the divider, title and bubble fill colors resolve to the same values as before, including under night mode.